The vehicle list filter in VehicleListAdapter copies its snapshot into extra local names, `list` and `values`, that add nothing. This makes the filtering code harder to read than needed. The code should be tidied so it reads directly off the snapshot. Filtering results must stay exactly as they are.

In the filter's results method, the empty-prefix branch assigns `snapshot` to a final local `list` and fills `results.values` and `results.count` from it. The prefix branch assigns `snapshot` to `values` and loops over that. Both locals are plain aliases of the same list reference. They copy nothing and guard nothing, so they only add indirection. I'll use `snapshot` directly for the values, the count and the loop source.

Behaviour is unchanged. The same list object goes into `results.values` for an empty prefix. The prefix loop walks the same elements in the same order, and the lowercase startsWith and word matching stay as they are. The labelled `prefixFor` loop stays, since the inner logic probably continues to it. Nothing else in the file needs to change. Existing filter tests should still pass. They should cover that an empty or null prefix returns the full snapshot with a matching count, and that "tr" matches "Blue Truck 7" while "ck" matches nothing.